A ResourceSnapshot loses its quantity when it is saved to the model file or sent to the other side: it always reads back as 0.0. The quantity should survive the round trip, and snapshots saved earlier without it must still load.

Right now writeExternal writes only the routines list and the calendar, and readExternal reads those two back. The quantity field is never written, so every deserialized snapshot comes back with 0.0, whatever was set. The fix is to write the quantity after the calendar and read it back in the same place. Existing model files end the snapshot's data right after the calendar, so reading a double there would fail. I catch EOFException around that read and leave quantity at 0.0. I keep the serialVersionUID unchanged, because a bump would make old files fail to load at all.

The test round-trips a snapshot with quantity 4.0. It also writes an earlier-format snapshot, routines then calendar, under ResourceSnapshot's class descriptor. That one should read back as 0.0, and a following object in the stream must still read, so the end of the old data does not shift what comes after it.